The code in the refresh button handler and a few activities carries small bits of clutter that lint flags. There are redundant locals that hold a value only to copy it, redundant casts on findViewById results, and a doubled String.valueOf. None of this changes behaviour, but it hides the actual logic and keeps warnings noisy. The wanted outcome is the same behaviour with cleaner code.

In RefreshButtonListener, the refresh path copies Build.VERSION.SDK_INT into a local `i` right after toggleAero(1). It then compares `i` against Build.VERSION_CODES.ECLAIR_MR1 in two places. The first decides whether mTelManager registers mSignalListener for LISTEN_SIGNAL_STRENGTHS. The second decides between posting mUpdatelastTask after 29000 ms and mUpdatelastfailedTask after 70000 ms. SDK_INT is a constant for the life of the process, so the local adds nothing. I'll read Build.VERSION.SDK_INT directly in both conditions and keep the same operators, >= in the first and < in the second. That way the two branches stay exact complements, as before. Further down, iTelephony is declared as null and then assigned straight from getITelephonyMethod.invoke. I'll fold that into one initialised declaration. The surrounding try/catch and the setCellInfoListRate handling stay as they are.

The same cleanup runs across the sibling activities. It removes casts on findViewById, which the generic signature makes unnecessary. It inlines temporaries such as phone_total_ram, megsAvailable and seekBarProgress, and drops the nested String.valueOf in SimGraphActivity. I'm not restructuring the version checks into a helper, because two plain comparisons read clearly enough. Nothing here should alter runtime behaviour, so there's no new test to write. The existing behaviour worth pinning down is this: below API 7 only the 29-second task ends the cycle, and at API 7 and above the listener is registered and the 70-second failure task is posted.